The audio-room adapters cast the result of helper.getView to ImageView before passing it to ImageLoader. Those casts are redundant, and the ImageView import is only there to support them. Clean this up so the adapters read simply and keep the same behaviour.

In AudioRoomTopPeopleAdapter, convert loads the user icon through ImageLoader.getInstance().loadImage with (ImageView) helper.getView(R.id.iv_user_head). The ImageView import exists only for that cast. helper.getView is probably generic in its return type, so the target type is inferred from loadImage's parameter and the explicit cast adds nothing. I drop the cast and the import.

I do the same cleanup in MicListAdapter, where the loadResource and loadImage calls for iv_host_head carry the same cast. There I also simplify `item.getUserId() == -1 ? false : true` to `item.getUserId() != -1`. That matches the expression already used for tv_host_name. I don't plan any new test, because behaviour should stay identical. A compile is the main check that inference picks the ImageView overload and doesn't become ambiguous. If the project has any existing rendering checks for these rows, they should still pass unchanged.